The shared date helper class in the util package has the unclear name DateUtils2, and every caller has to use it. Give it a plain, readable name across the project so callers that set refresh labels or format "time ago" text read cleanly. The behaviour should stay exactly the same.

Right now the notification list callback imports com.dalvatra.util.DateUtils2 and calls DateUtils2.setRefreshLabel on owner.pullToRefreshGrid after both refresh-complete calls. The same class is used by the messages callback, the category list callback, CommentsAdapter (formatTimeAgo and parseDate), and PrivateChatListAdapter (formatTimeAgo). The "2" suffix tells a reader nothing. I'm renaming the class to DateUtils rather than adding a second class that forwards calls, so only one helper exists.

Before the class is renamed, I need to check that there is no DateUtils already in com.dalvatra.util. I also need to check that none of these files imports android.text.format.DateUtils, because that would clash. Inside the class, the setRefreshLabel overloads refer to DateUtils2.DATE_TIME_FORMAT, so those references must be updated too. Then every import and call site must change in the same step, and a project-wide search for any DateUtils2 left behind is worth doing. Nothing about the logic changes. A compile is the real test, and a quick check should show the refresh label still reads "最近更新:" followed by the current time.